The shop search screen can show the same products twice when you scroll to load more. The next page number is worked out from how many items are already in the list, assuming every page came back full. Once a page comes back short, the same page is requested again and its items are appended a second time. Load-more should always fetch the page after the last one successfully loaded, however many items earlier pages held. A failed load-more should not skip a page on the next try.

Right now onLoadMore sets mCurPage to mCommodityList.size() / PAGE_SIZE. That only works if every earlier page was full. The existing comment gives the failure case: with 25 items the division gives page 2 again, so that page is fetched and appended twice. requestShopSearch sends mCurPage along with a hard-coded page size of "10", and the comment there warns it must match PAGE_SIZE because onLoadMore relies on that division.

The cleaner fix is to stop deriving the page from the list length and treat mCurPage as a cursor: increment it on each load-more. The catch is that a cursor moves even when the request does not succeed. So on the load-more path I roll it back in two places. One is when the response arrives with a retCode that is not Constant.RETURN_SUCCESS_CODE. The other is onFailure. Both checks sit in the else branch of the existing mCurPage == 0 test, so a failed refresh at page 0 never goes to -1.

Since onLoadMore no longer divides by PAGE_SIZE, the comment in requestShopSearch should simply say the size must equal PAGE_SIZE. The mCommodityList.size() >= mTotal check that disables load-more stays as it is.

A test should cover these cases:
- A short page followed by load-more requests the next page index, with no duplicate items.
- A load-more that fails, or returns a non-success code, retries the same page the next time.
- A refresh at page 0 that fails leaves mCurPage at 0.

I should also check whether any refresh path resets mCurPage to 0, because the cursor now depends on that.